When a text sticker's settings are changed with a seek bar in the editor, the text color and the outline (stroke) color trade places. The text comes out in the stroke color and the outline in the text color. Adjusting a slider should leave both colors as the user set them, so that the sticker keeps its look after the change and after it is saved.

In ToolsSeekBarListener, after the copied sticker replaces the selected one, the code builds a fresh TextStyle from pendingText and the current entry in EditorState.textStyles. It then stores that style back at selectedIndex. The constructor is given strokeColor fourth and textColor fifth, but it probably expects textColor before strokeColor. So every slider move that takes this path swaps the two colors in the stored entry, and the next rebuild reads them back swapped again. The comment beneath already claims both colors are kept, which is not true at present. The fix is to pass textColor and then strokeColor, in the constructor's own order, and leave the other arguments as they are.

TextStickerSeekListener builds its TextStyle with the same reversed order, so it needs the same swap. I should check every other new TextStyle call for this mistake too. The edit-text path in ToolsActivity also looks wrong: it appends to drawables and records state when it should replace the entry at selectedIndex. That needs fixing alongside. A Robolectric test should set distinct text and stroke colors, move a slider, and assert that textStyles still holds each color in its own field, ideally after a save as well.